The sales correction use case (Storno and Rechnungskorrektur) is out of step with the reworked error and sales-document models that the rest of the sales domain now uses, so it no longer builds alongside them. Bring it in line. Its refusals (unknown invoice, wrong document type, draft, already cancelled, existing credit notes) and its unexpected failures should report errors the same way conversion, finalization and dunning do. A new correction draft should link back to the invoice it corrects and start with nothing paid and no due or validity date of its own.

Right now `SalesCorrectionUseCase` builds its `AppError`s with `recoverable = true`, and in the catch block for `RuntimeException` it puts `e.toString()` into `cause`. The draft `SalesDocument` it creates sets `surplus = zero`, `note = null` and `parentDocumentId = original.id`. The neighbouring use cases are moving to a different vocabulary. Conversion now passes `what`/`why`/`action` with `dataSaved = true`, and finalization already uses `dataSaved`. The sales document now carries `duePayable`, `paid` and `validUntil`. This file still speaks the old one, so it has to follow.

For the errors, I map `recoverable = true` to `dataSaved = true` and `cause` to `details`. That meaning fits every refusal here. Each of the early returns (not found, a type outside `RECEIVABLE_TYPES`, a non-finalized invoice, an already cancelled one, existing credit notes blocking a full Storno) happens before anything is written, so telling the user their data is intact is accurate. I keep the positional what/why/action strings exactly as they are, because only the flag and the detail field change. In the catch path the message still becomes the second argument and the full `toString` goes into `details`. I also update the comment that still says "cause".

For the draft, I rename the back-link from `parentDocumentId` to `correctsDocumentId` and keep its rule: it is set for both a full Storno and a partial correction. `stornoOfDocumentId` stays set only when `fullStorno` is true, and I adjust the comment above the constructor to use the new name. `surplus` and `note` probably no longer exist on the model, so I drop them. In their place I set `paid = zero`, `dueDate = null` and `validUntil = null`. I choose explicit values rather than copying from the original on purpose. A correction is a fresh document dated today in the device zone, and inheriting the invoice's due date or a paid amount would make it look settled or overdue from the start. `zero` is still `Money.zero(original.currency)`, so the new money field stays in the invoice's currency.

Other parts also need attention. Anything that reads `parentDocumentId` to find corrections, such as repositories, open-item offsetting and export, probably needs the same rename. Any persistence mapping for the removed fields needs checking too. I plan to search for the old names across the project rather than assume.

Tests should cover several things. Every refusal should return a failure with `dataSaved` true and the unchanged German texts. A full Storno should set both `correctsDocumentId` and `stornoOfDocumentId` to the original id and copy `grandTotal`, `prepaid` and `duePayable` (zero when null). A partial correction should leave `stornoOfDocumentId` null and the totals at zero. Both kinds should have `paid` equal to zero in the original's currency and null `dueDate` and `validUntil`. A blank reason should fall back to "Storno" or "Rechnungskorrektur". A thrown `RuntimeException` should show up in `details` as its `toString`.